The deprecated `inflate` overloads of `ActivitySplashBinding` wrap `inflateInternal` in a redundant cast to `ActivitySplashBinding`. That cast adds noise and may trigger redundant-cast lint warnings. These methods, and the matching ones in other binding classes, should return the result directly.

Right now both deprecated `inflate` overloads in `ActivitySplashBinding` wrap the `inflateInternal` call in `(ActivitySplashBinding)` and split it across two lines. One overload takes a root and `attachToRoot`; the other passes null and false. `inflateInternal` is probably generic on its return type, so the declared return type of `ActivitySplashBinding` should be enough for the compiler to infer the type argument. That would make the cast redundant. I should still confirm the signature before relying on it. The sibling `ActivityAddProductKolshyBinding` already states the type argument explicitly, and there the cast is plainly pointless.

I'm making the same edit in `ActivityStoreDetialsBinding` and the other binding classes so they stay consistent. The arguments stay identical: the layout id, root, `attachToRoot`, and component are unchanged, so runtime behavior is untouched. The real check is that everything compiles cleanly and that inflating the splash layout still returns a working binding. A simple instrumentation test that calls `inflate` would cover that.